The loading host fragment that many screens extend is built on in-house wrappers: its own view-binding type, a custom child-view lookup, a custom nav-controller lookup, a custom nav-options holder and an unclear helper for the back-press callback. Because the binding is exposed only as the wrapper type, every subclass has to cast it to its concrete binding. Switch the base to the standard AndroidX view binding, navigation and back-press APIs so subclasses get their own binding type directly. Screen behaviour must stay as it is, except that a new action message should only stop a running fade on its own footer.

The fragment is declared generic in VB, but VB is never used. The binding inflater, the backing `_binding` field and the public `binding` getter are all typed as `ViewBindingType`, so a subclass gets back a base type and must cast it. Child-view lookup goes through `ViewBindingUtils.findChildViewById(id, view)`. Navigation uses `AdDispatcher.findNavController` and builds options by setting fields on an `AcceptModeSwitchMap`. The back callback is registered through `com.bumptech.glide.c_2.c`, a call whose purpose cannot be read from its name.

I am moving the bound to `androidx.viewbinding.ViewBinding` and typing the inflater, `_binding` and `binding` as VB. That is the whole point of the type parameter, and it removes the casts. I am not keeping a wrapper alias, because the sibling dialog and bottom-sheet bases are moving to the AndroidX type at the same time. The flow of `onCreateView` stays as it is: the same chain of required-view lookups, the same NullPointerException with the resource name when a footer label is missing, the subclass binding inflated with attachToRoot true into the content container, `onBindingReady` and `setupListeners` called before `initViews`, and the host root returned. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the current helper. Every call has to be flipped carefully, especially the progress-bar and text lookups, which search inside the loading view rather than the root.

The holder's properties also need new names. The container becomes `frame`, the root becomes `root`, the loading layout becomes `header.root`, the message footer becomes `content`, the action footer becomes `footer`, and each footer's container and text become `frame` and `label`. Those names have to match the generated MainLayoutBinding and FooterBinding classes, so I still need to check them there. In `showMessageWithAction`, the current code cancels the animation on the message footer and then animates the action footer. I will cancel the action footer's own animation instead, so a second action message restarts its fade from the current alpha, the same way `showMessage` already does.

For back handling I will use the `addCallback(owner, onBackPressed = ...)` extension on `OnBackPressedDispatcher`. It ties the callback to `viewLifecycleOwner`, as the current call appears to do. `DetailDismissListener(this, 8)` has to fit the extension's `OnBackPressedCallback.() -> Unit` lambda type, which needs a look. Navigation moves to `NavHostFragment.findNavController`, and the options move to `NavOptions.Builder`. The four slide animations are set only when `slideFromRight` is true. `setPopUpTo(popUpTo, inclusive, false)` is applied only when both `popUpTo` and `inclusive` are non-null, keeping saveState false. The `runCatching` around navigate stays, and `finishIfNotRoot` keeps finishing the activity when `popBackStack` returns false.

Other places need to follow. Every subclass's `createBindingInflater` now has to return its concrete binding, and any casts on `binding` can go. `BaseActivity` is becoming generic in the same way and gains a separate `onAdLoadingChanged` hook, so activity subclasses will need matching updates. The remaining references to the old wrapper types elsewhere probably need the same replacement.

Tests should check that a subclass's `binding` is its own type, and that its root ends up inside the host's content container while `onCreateView` returns the host root. They should check that `onBindingReady` runs before `initViews`, and that a missing footer label throws with the resource name. On navigation, they should confirm that animations appear only when `slideFromRight` is set, and that popUpTo is applied only when both arguments are given. Finally, a second `showMessageWithAction` should cancel the action footer's animation and leave the message footer's fade alone.